In History, tapping a record's row does nothing. Users should be able to open a record's details from History, with its date, skill, time range or count, and a menu to edit or delete it. They should reach the same details from the skill's own screen.

Right now HistoryFragment builds its HistoryAdapter with a click lambda that just returns Unit.INSTANCE, and a comment says the details screen will come later. That screen is now being added as a nav destination. It takes a "recordId" argument and is opened by a static helper that navigates from any fragment in the nav graph. So the History change is small. The lambda calls DetailsFragment.open(this, record) and still returns Unit.INSTANCE to meet the Kotlin function type. I pass the fragment itself, not an activity or view, because the helper looks up the NavController from a fragment. I also keep the argument packing inside the helper so History and the skill screen open details the same way.

The skill screen gets the same row handling in its new records card. I still need to add the destination to the nav graph. A Robolectric test should tap a History row and check that the details screen shows that record. It should also check that edits and deletes made there update the skill's total and the day's stat.